Several test classes each carry their own copy of the same waiting and settling helpers: polling until a condition holds, loading the story set the way the home page does, and letting the gallery settle while drawing frames. The copies are drifting apart. They should live in one shared place so every test waits the same way.

In HomeTest, settle(gallery) takes the gallery's uiHandler view and creates the frame bitmap once at the view's size. It then loops forty times: idle(40), draw the root into the frame, sleep 20 ms. Because of the sleep, settle, startGallery and their callers all throw InterruptedException. PhotoPageTest and TuYaActivityTest keep identical waitUntil loops. PathSelectPagesTest has waitFor, which checks the condition before idling. StoryAlbumSetTest and PathSelectPagesTest repeat the same reload, wait, idle, reload story loader.

I'm moving these into TestMedia, which these tests already use, as waitUntil, loadStories(dataManager) and settle(gallery). TestMedia.settle returns the frame it drew into, so HomeTest only has to store it. The shared helpers probably deal with interruption inside, since settle and startGallery drop their throws clauses. One thing to check: HomeTest used to reuse one frame across settles, and the shared version may allocate a new bitmap each call. Any assertion that reads frame needs a look. Passing the existing tests unchanged is the check that behaviour stayed the same.